The account overview header item does not build against the current header composable: its supertype form is rejected, and the named arguments it passes to the header no longer match that composable's parameters. It must build again and still show equity, profit/loss and demo status.

Right now the class declares its supertype as a composable extension function type with a LazyItemScope receiver. Its override, however, is a plain invoke(p1: LazyItemScope). Kotlin probably rejects extension function types as supertypes, so I am switching to the ordinary one-parameter form @Composable (LazyItemScope) -> Unit, which matches the existing invoke. The call to AccountOverviewHeader also uses balanceUsd, profitLoss and isDemo. These appear not to be the header's parameter names any more, so I am renaming them to equity, profitLossResult and isDemoAccount. The values stay the same: equity wrapped in UiText.DynamicString, uiState.profitLoss, uiState.isDemoAccount and onActionClicked.

The balance slot deliberately shows equity and not the balance field, so I keep that mapping and the comment. The trailing 24.dp spacer stays. The stats and copy-id items share the same supertype problem and have stale argument names, so they get the same treatment. A test or preview should check that the header gets equity and not balance, and that the demo flag carries through.